On the market screen, the small sort-arrow icons beside the Price and Change column headers point the wrong way. When the list is sorted from high to low, the arrow shows ascending, and the reverse is also true. Because of this, users misread the order of the list. The icons also appear to be drawn as view backgrounds instead of as the view's own image. Each arrow should match the current sort direction.

In FragmentMarket, tapping the price or change header calls sortByPrice or sortByChange with the current state and then sets an arrow on mPriceImageView or mChangeImageView. The current mapping pairs SORT_FROM_UP_TO_DOWN with R.drawable.sx and SORT_FROM_DOWN_TO_UP with R.drawable.xs, which is the mismatch users see. So I am swapping those two drawables in both switches. SORT_NORMAL keeps R.drawable.xs_. I am also switching from setBackgroundResource to setImageResource. With background drawables the arrow stretches to the view bounds and ignores scaleType. Setting it as the image content respects scaling and padding.

One catch is that any background already set on these ImageViews, in code or in layout XML, stays in place under the new image. I need to check the layout for a leftover background or src, because a stale arrow there would show behind or instead of the new one. The two handlers are copies of each other, so both need the same fix. A test should cycle each header through all three states and confirm which drawable appears at each step.